When a user pays a parking pass overstay, the pass's new end time is set to the moment of checkout in the pass's time zone, whatever the number of overstay days charged. The user pays the per-day fee plus taxes for N days, but the pass is not extended by N days. The end time should instead be the pass's current end, in its own time zone, moved forward by exactly the overstay days paid for, so what is charged matches what is granted. A test should confirm that a one-day overstay moves the stored end by exactly one day.

Right now, when the checkout fragment receives a parking pass, it builds a SimpleDateFormat with SERVER_FORMAT. If the pass carries a time zone with a non-empty value, it applies that zone to the formatter, then formats new Date() into viewModel.endDateTime. The charge uses pricePerDay and days, which are set just below. So the new end is "now", while the charge is for a whole number of days. The two only match by chance. Paying one day's fee at some odd minute produces an end at that minute, not at the old end plus a day.

The fix is to derive the end from parkingPass.getPassEndDateTime(). I'll parse it in the pass's time zone with DateTimeUtils.getServerDateStringAsDate, passing the pass time zone object, which probably deals with a missing zone itself. That lets me drop the manual TextUtils/TimeZone branch and the TimeZone import. Then I add days * 86400000L to the parsed time and format the result back with SERVER_FORMAT. I could keep the current formatter and move its clock input, but anchoring on "now" is exactly the bug, so I'm starting from the end time. One thing still needs a check: the output formatter has no time zone set. Whether the parse and format round-trip agree across zones depends on how getServerDateStringAsDate interprets the string. I also use fixed 24-hour days, so an extension that crosses a DST change will shift the wall-clock hour by one. I should also look at what the helper returns for a null or unparsable end string, because that would break the addition.

The overstay test should pin the exact result. It should read passEndTime before paying, then assert that the stored value afterwards equals that time plus one day in "yyyy-MM-dd HH:mm:ss", not merely a later value. The header comment on the class also needs rewording: it should say the pass is extended by the overstay days rather than extended to now.